In the telephony tests, registering a phone account that can place calls is written out in full in two places: the shared setup for SIM 1 and the SIM 2 call test. The copies drift, for example in their labels, and each new test needs the same block again. I want one shared way to register such an account by id, so tests stay short and consistent.

Today the companion setup in Start builds a PhoneAccount by hand. It uses a PhoneAccountHandle for MainActivity with id "89910001F", label "SIM 1", CAPABILITY_CALL_PROVIDER and enabled. TelephonyHandlerTest repeats the same builder chain for id "9" with label "SIM 2", so that call("9876543210", 1) flips from false to true. The only real variable is the id, so I'll add an extension on Context in Start's companion, next to play and radio, that registers the account with the id also used as its label. Making it a Context extension lets tests call app.callAccount(...) directly, the same way they already import play and radio.

Reusing the id as the label changes the labels from "SIM 1"/"SIM 2" to the ids. That matters only if something reads the account label. I'll probably have to check whether any test or handler code matches on the label before relying on that. After this, ComponentName and PhoneAccount are no longer used in TelephonyHandlerTest, so those imports go, and Start needs a Context import. The SIM 2 test should still show a false result before registration and true after it.